The menu panel's layout and touch code is harder to read than it needs to be. The button offset is built in two steps from zero, and the touch coordinates carry terse names like ex and ey. We want clearer naming and simpler setup here, matching the cleanup across the other UI classes, with no change in behaviour.

In MenuPanel the constructor sets offsetX to 0 and then adds x before laying out the buttons. That is just x, so I can initialise offsetX to x directly. The loop still starts each button from that offset, so placement stays the same. In onTouch the event position is cast to int and held in ex and ey. These feed the capture test: on ACTION_DOWN, a button becomes activeButton only when the point lies strictly inside its x, y, normalDstRect.right and normalDstRect.bottom. I'm renaming ex and ey to touchX and touchY so they match the names MenuButton and HomeButton are getting in the same pass.

This is purely cosmetic. The strict comparisons stay exactly as they are, so a tap landing exactly on an edge still does not capture a button, and later events still go to the captured button even outside its bounds. I won't change any comparison or the capture rule. The MenuButton constructor's parameters are being renamed but keep the same order, so the call here needs no change. A quick test can tap just inside and exactly on a button's edge, and check that capture happens and does not happen as before.